The password field on the account screen strips disallowed characters with its own copy of the filtering logic. The e-mail, sign-in and sign-up forms each have their own copy too, and these copies do not behave the same. All four fields should filter, and place the cursor, in the same way.

In AccountModifyAllFragment, when the password text fails AuthValidator.isAllowedCharacters, the code walks the text one character at a time. It keeps each character that passes on its own and counts how many kept characters sit before getSelectionStart. It then calls setText and setSelection with that count. AccountModifyEmailFragment has the same loop. The sign-in copy only resets the text when something was actually dropped. The sign-up copy cuts the last character when nothing was dropped. Because the fields differ like this, I move the loop into AuthValidator, next to isAllowedCharacters, and call it from all four places, so no field keeps its own copy.

setText triggers the watcher again with the shorter text. If the whole-text check is only a repeat of the per-character check, as the pattern ending in "*" suggests, the text fails only when some single character fails. That would mean every pass removes at least one character. This still needs a look against ALLOWED_CHARACTERS. Tests should cover a disallowed character before the cursor, after it, and in the middle of the text. They should check the final text and the cursor index.